The immersive-mode helper that many activities call sits in an oddly named package, `unnamed`, and its class name is misspelled as `ImmersiveHelpe`. It should be a correctly named utility inside the app's own package so that imports read sensibly. Every screen that uses it must keep working.

Today EditBabyInfoActivity imports `unnamed.ImmersiveHelpe` and calls `ImmersiveHelpe.enableImmersive(this)` in `onCreate` right after `super.onCreate`. The same import and call appear across many activities, including the chat, BLE pairing, settings, photo list and privacy screens. The package name is unclear and the class name is a typo, so every call site carries both problems. I'm moving the helper to `com.brisalor.robot.utils.ImmersiveHelper`, which sits beside the app's other code. I'm keeping `enableImmersive` exactly as it is, so call timing stays unchanged: some screens call it before `super.onCreate`, some after, and some from `onCreateData`.

A type alias or a forwarding object left in `unnamed` would keep old imports compiling, but it would keep the bad name alive. I'd rather update every call site at once. I still need to search for any remaining `unnamed.ImmersiveHelpe` reference, including Java files and other files not yet touched. The build compiling with no stale import is the main check. A visual check that immersive mode still applies on an edited screen is sufficient.